The vault screen's case 2 cannot be written yet. It needs to await the navigator that an actions observer hands out, then ask that navigator to open the vault's edit screen with the given edit parameters. If the navigator is not the vault one, the request should do nothing instead of failing.

This file already holds small internal extension bridges that fill in calls the suspend task cases expect. One example is the linkResult getter on LinkedAccountFragment, which throws UnsupportedOperationException because case 22 never runs here. Case 2 is different. It runs for real: it calls navigation.await() on an ActionsObserver and then openEditVault on the Navigator it gets back. Neither of those exists on those types, so the case has nothing to compile against. I'll add a suspend await() that simply delegates to awaitActions(), since that is probably the observer's existing way of producing the navigator.

For opening the edit screen, the generic Navigator probably has no edit entry point, but vaultui.VaultNavigator has openEdit. I'll do a safe cast and call openEdit only when the cast succeeds. I prefer that to a hard cast or a throw, because case 2 is live, and a different navigator should quietly open nothing instead of crashing the flow. A test should check two things: a VaultNavigator receives openEdit with the exact EditVaultParams, and a non-vault navigator triggers no call and no exception.